Own emoticons (favourite images) stay local to each device. One added on another device never shows up here. After deleting one, the grid only drops the deleted items and never checks what the server now holds. The local list should follow the server's list after login, after adding, and after deleting.

Today, when a delete in the emoticon manager succeeds, the click listener removes the ids from the database through deleteEmoticonInfofromDB. It then queues a work item on the same manager worker that sends EmoticonChangedEvent, so the grid reloads from the local table. Nothing in the app asks the server for the account's list. The only way anything gets synced in is by saving entries by hand, which is exactly what the existing test does. I'm adding a query IQ and a syncEmoticons routine on EmoticonManager. It saves new remote entries, removes local ones the server no longer has, re-initialises, and announces the change itself.

In the delete path, the queued work calls syncEmoticons, which already sends the event. I fall back to sending EmoticonChangedEvent myself only when it returns false, meaning the server couldn't be asked, answered with a non-zero return code, or the local list couldn't be read. That way the grid still reloads without the deleted items and no duplicate event goes out. Because the work is queued behind the deletion on the same worker, the local ids are already gone when the sync reads them.

Syncing also needs to happen after a successful add and during SyncManager's login sync. Tests should check two things. After an upload, the count label reaches "Emoticons: 1". A server-stored emoticon should arrive and download through syncAll.